Submitting a declaration to the tax office's e-filing service sends the wrong content. Only a flat list of the shown field values goes out, keyed by namespace and field key. When a list has several pages, their values overwrite one another, and tables are not sent at all. The office should receive the declaration in the same forms export XML the program already produces, with every page kept separate. The dialog's title, labels and messages are also fixed French strings, and raw exception text reaches the user. All of them should come from the program's localized resources.

Today `collectValues` walks `data.getAllModules()` and puts every non-empty, non-table field into a `LinkedHashMap` under `namespace.key`, holding the field's display text. Two pages of the same list module share the same namespace and keys, so the later page silently replaces the earlier one. `TableModel` fields are skipped outright, so table rows never reach the office. `SubmissionClient.submit` then writes each entry as a `value.` property. What arrives is a lossy flattening, not the declaration the user sees.

The program already has a forms export that keeps each page on its own: `ExportDialog.export(data)`, marshalled through the JAXB `ObjectFactory` and its `createExport`. I would rather send that than repair the flattening, for example by adding page indices to the keys. Teaching the map about pages and tables would duplicate what the export already does, and the office would have to learn a second, ad hoc format. So `export` marshals into a byte array, and `submit` takes the bytes and sends them as a single `declaration` property, decoded as UTF-8. JAXB's marshaller writes UTF-8 by default, which probably matches that decoding, but it is worth confirming. I run the export before the login loop. If it throws `JAXBException`, I log it, show an error and return, so nobody types a password for a submission that cannot be built. `collectValues` and its imports then go away.

For the texts, a `text(key, args...)` helper reads `eFiling.Submission.<key>.text` from the "Framework" resources via `LocaleResources.getFallbackString` and formats it with `MessageFormat`. This replaces the `TITLE` constant, the user and password labels, and the receipt message, which takes the receipt number as `{0}`. For the office's answers, I derive the key from the exception's simple name by cutting the leading "WS" and the trailing "Exception", so `WSInvalidPasswordException` becomes `InvalidPassword`. Every exception caught here follows that naming. A new catch for a class named otherwise would produce a wrong key or fail on the substring, so the naming rule goes in the helper's comment.

The resource bundles need entries for Title, User, Password, Submitted, ExportFailed and each exception key. That means InvalidPassword, LoginFailed, SessionExpired, Validation, Import, ServerProblem, PasswordChangeRequired, StrongAuthNeeded, TermsOfUseNotConfirmed, SteInstanceLimitReached, DeadlineExtensionsDisabled, Login, InvalidData and Technical. Because every string passes through `MessageFormat`, even those without arguments, French apostrophes such as the one in "Nom d'utilisateur" must be doubled in the bundles, or they vanish. The `SubmissionClient` signature and its Javadoc change along with the caller.

I also regroup the catches. Exceptions whose meaning is fully covered by the localized text show only that text. `WSLoginException`, `WSInvalidDataException` and `WSTechnicalException` carry detail worth seeing, so their message is appended after the localized text. `WSServerProblemException` shows the text, its warning and, when present, the link. The validation and import cases keep listing their problems and causes, but now under the localized heading instead of `getMessage()`.

Tests should pin down a few things. A declaration with two pages of one list, and a table, must export with both pages' values and the table rows intact. The submitted request must carry the whole XML under `declaration` and no `value.` entries. The key derivation must map an exception like `WSSessionExpiredException` to `eFiling.Submission.SessionExpired.text`, and a formatted string with an apostrophe must come out as written in the bundle.